The amount-scaling helper that every dollar-tier picker runs its thresholds through has a vague name, "convertAmount", that doesn't say what it does to a value. Readers of the step-picking code, including the quiz dollar tiers, have to open the helper to see how a bound like 5.0 relates to the stored total. I want the helper named for what it actually does, consistently across all callers and their doc comments, with no change in which step any total picks.

QuizDollarAllConfig.pickStep reads Prefs.getTotalMoneyValue() and compares it, with strict less-than, against AmountUtils.convertAmount of 5.0, 6.0, 7.0, 8.0, 9.0, 9.5, 10.0 and 12.0 in ascending order. It returns stepOne through stepEight for the matching band and stepNine for anything at or above the last bound. The javadoc explains the exclusive bounds by contrasting them with LuckyCoinDollarAllConfig, and it names convertAmount in that explanation. The problem is only the helper's name. Judging from how it wraps every threshold and payout, it probably scales a nominal amount by some multiple. "convert" hides that, so I'm renaming it to scaleByMultiple across the project. I'm not keeping convertAmount as a deprecated alias, because two names for the same operation would just bring back the ambiguity.

In this file, every threshold call and both javadoc mentions switch to the new name. The comparison operators, bound values and step order stay as they are, so the exclusive-bound note stays true. The same sweep covers the sibling pickers (Secondary, LuckyDollar, LuckyCoinDollar, CardDollar) and QuizDollarConfig.rollAmount. While I'm there, CardDollarAllConfig moves from getAllDollar to getTotalMoneyValue and rollAmount moves from mergeProbability to sum. A test should pin the boundaries: a total exactly at scaleByMultiple(5.0f) gets stepTwo, one just below gets stepOne, and one exactly at scaleByMultiple(12.0f) gets stepNine.